Each save from the photo editor overwrites the previous picture, because every save writes the same file name in the app's private folder. Users lose earlier creations whenever they save again. Each save should instead keep its own file, so past images survive alongside new ones.

Right now saveImageToExternalStorage in Main_Activity builds its file name as the fixed "Image-.jpg" in a folder under getFilesDir(). Because the name never varies, every save replaces the last one, and the existing-file branch only reinforces that. Maintext_Activity has the same pattern with the same fixed name, so both need the same fix, and the Javadoc on each should stop describing replacement. I'll put System.currentTimeMillis() into the name. It is simple, and the rough ordering it gives by save time may suit listing creations. A random name or a counter kept in prefs would also avoid the overwrite, but a timestamp needs no stored state. The edge case is two saves in the same millisecond: they would still collide, and the file.exists() check would then act on that file. That seems unlikely from button taps. I am keeping the rule that the path is returned even when writing fails.

The PhotoShare comment about rereading one fixed name goes stale and should go. Tests that decode a hard-coded "Image-.jpg" have to change. They should read the path from the "filepath" extra on the started PhotoShare intent and check that it sits in the app's folder. A good test saves twice and asserts that the two files are distinct and both still exist.